When the player hangs under a platform and lets go, they do not come down properly on the floor below. After releasing the hang, the player ends up at the wrong height instead of standing on the low platform, and often cannot walk on from there. Releasing a hang, whether by pressing left, right or the drop key, should leave the player standing on the floor underneath: feet on the surface, back in the normal standing action, and able to walk away. Hanging under platforms is part of level traversal, so a broken release can strand the player.

In `Player2`, every branch that ends a hang follows the same steps. It sets `velocityX` to `-turnSpeed`, `turnSpeed` or 0. For sideways releases it shifts `posX` by half of `hitWidth`. It then calls `clampToFloor(this.posY - -3342336)`, records `jumpStartY`, and only after that calls `onLand(64)`. This happens in the `actionState` 1/2 branches and in both groups of `state & 2` / `state & 4` branches. The problem is the order. `clampToFloor` snaps using the bottom of the current hit box, and at that moment the hanging box is still active. Its bottom is not where the feet are, so the snap puts `posY` in the wrong place. `jumpStartY` then copies that wrong value, and the later `onLand(64)` switches to the standing box too late.

My fix is to call `onLand(64)` just before each `clampToFloor`. The snap then measures from the standing box's bottom, which is the feet. I am keeping the existing `onLand(64)` after the clamp. It may reset state that the snap or `jumpStartY` depends on, and repeating it looks harmless, though I still need to confirm that `onLand` is safe to call twice. I also need to check that `onLand` does not clear `velocityX`, since that is now set before it runs.

I considered two other approaches. One is to change the constant offset passed to `clampToFloor`. That would tie it to the difference between the two box heights and would break silently if either box changes. The other is to change `clampToFloor` itself, but that would affect every other caller, which already uses a standing box. Fixing the order at the call sites is narrower and says what is meant, so I will add a short comment at the first site.

The edge cases are the side releases, where `posX` moves first so the floor is probed at the new x, and the straight drop under `state & 4`. All three need the same reordering in every branch. A test should start on the low platform at the expected height and press fire to reach the hang under the platform above. It should then release with right and left inputs and idle for a while. Afterwards it should assert that `action` is 1 and `posY` is back on the low platform, and that the player actually moves further right when walking.